Several radio screens already act on download, stream, play, pause, stop, rewind and delete requests for a track, but a track's long-press menu never offers them. The only way to reach those actions is to hand the screen a group id directly. Each track's long-press menu should list the actions that fit its current state. For example, download options should appear only for remote, non-live files, and Pause, Stop and Rewind only for the track that is loaded. This makes the existing actions usable.

Each screen's onCreateTrackContextMenu currently adds only the info, ringtone, notification, alarm and share entries, with the track index as the item id. Its onContextItemSelected already handles groups 11 to 19 (download and play, download, cancel, stream, play, pause, stop, rewind, delete), but nothing puts those items in the menu. The same logic is needed in several screens, so I'll write one static helper on AudioListAdapter and call it at the end of each screen's menu builder rather than copying it into each. To pick the right entries, the helper needs the playlist, the bound AudioService and the AudioCacheService. The screens don't bind the cache service yet, so each one has to bind it in onStart when it isn't bound, and unbind it and clear cacheBound in onStop.

The edge cases are these. The audio or cache service may not be bound yet, so null must simply hide the entries that depend on it. Live streams and local assets never get download entries. A file that is cached offers Delete. A file that is queued or downloading offers Cancel download. Otherwise the menu offers Download and play, Download and Stream. Pause replaces Play only when this playlist is the service's and the track is current and playing. Stop and Rewind appear only for the current track while it is not stopped. The test should choose actions by their visible labels rather than raw group ids, so it proves the menu contains them. It should also cover cancelling a queued download and check that no file is left afterwards.